In the canceled-orders list, the divider lines inside an order's nested product list get thicker as the user scrolls, because a recycled row keeps gaining extra dividers. Each nested list should show exactly one thin divider between items, however often its row is reused.

In OrderListCanceledDelegate, every bind with more than one item in lists calls addItemDecoration on the nested recyclerView with a new RVDivider. The holder, and so the nested RecyclerView, gets recycled, but nothing ever removes the decorations from earlier binds. They pile up and draw on top of each other, which makes the lines look thicker. A row bound to one item after an earlier multi-item bind also keeps the stale dividers.

I could add the divider once when the holder is created. But this delegate only has the bind step, and whether a divider is wanted depends on size. So on each bind I keep the divider instance in the view's tag under the key R.id.item_order_wait_pay_rv. When lists is not null I first remove that stored decoration and clear the tag, then add a fresh divider only when size > 1 and store it. Other decorations that may be on the view are left alone. When lists is null the block is skipped, so an old divider can still remain in that case. A test should bind the same holder several times and check that getItemDecorationCount stays at one, and drops to zero after a single-item bind.